The on/off switch in the PDF viewer tooltip does not match the user's saved PDF close setting. It reads that setting under a different per-user key than the guide code uses. The switch should show the same stored value for the same user everywhere.

Right now TooltipWindow builds the "setting_pdf_close" key by appending GlobalInfo.av and passes the result to slideSwitch.b. The guide-dismiss listener is being moved to "setting_pdf_close" plus GlobalInfo.userId, and it decides whether to unlock or lock the swipe layout from that value. If the tooltip keeps the av suffix, the two places read different preferences. The switch could then show one state while swiping behaves by another. It is unclear what av holds. userId is the identifier the surrounding code is standardising on, and the DIGITALCA_ checks already use it, so I key the tooltip on GlobalInfo.userId as well.

The default stays true when the key is missing, and the listener also treats a missing key as on, so a fresh user still sees the switch on. The switch callbacks are not touched. I still need to check where the switch listener writes this setting, so that the write uses the same userId key. A test should store false under the userId key and expect the switch to start off, and expect it on when nothing is stored.